The support "grant access" screen in the food tracker settings does not work with the settings view model or the shared Compose components as they are now. It reads state fields the settings state does not offer, such as a connection flag, a syncing flag and a last-sync time. It also passes parameter names that the dialogs, top bar, loader, option card, checkbox and no-network view no longer accept. Users need this screen to show whether the support team may access their account and until when. They also need to grant or revoke that access, with a blocking progress dialog while the change is saved.

The screen reads its state through `viewModel.getState()`. It branches on `state.isConnected`, shows a non-cancellable sync dialog while `state.isSyncing` is set, and formats `state.lastSync.date` into the row shown under the access checkbox. The grant and revoke dialogs call `viewModel.grantAccess()` and `viewModel.revokeAccess()`, and only when `viewModel.isNetworkAvailable` is true. None of this matches the settings view model. The state has no support-access fields yet, and the view model has nothing that talks to the server about support access. The screen was written against a model that does not exist here, and against older parameter names of the shared components.

In the view model I inject the shared `SupportAccessInteractor` and add `loadGrantAccess`, `grantAccess` and `revokeAccess`. All three go through one private helper. It sets `isSaving`, runs the suspend call in `viewModelScope`, and on success stores `accessGrantedUntil`, sets `isAccessGranted` from `accessUntil.isInFuture()` and marks `supportAccessCallSucceeded`. On an exception it logs and marks the call as failed. In both cases it then clears `isSaving` and `isLoading`. Revoking returns `Timestamp.now()`, so the derived flag comes out false without a special case. Loading first checks `networkDetector.isConnected()`, stores that as `isNetworkConnected`, and only sets `isLoading` and calls the server when connected. That way the loader cannot hang while offline.

I keep the screen's layout and control flow as they are and move it onto the names the state now uses. The connection branch reads `isNetworkConnected`, the blocking dialog reads `isSaving`, and the date row formats `accessGrantedUntil`, still with SHORT date and time styles in the default locale. That row stays visible only when `isAccessGranted` is true. I switch to `collectState()`, which probably collects the state flow as Compose state. A one-off snapshot would not recompose when the coroutine finishes. I could add back-compat aliases to the state or the components, but that would keep two vocabularies alive across the app. Other screens, such as the delete-account screen and the account checkbox option, are moving to the same component names, so I follow them.

The component calls take the current names. The dialogs use `onDismissAction` together with `onRightButtonClicked` or `onConfirmAction`. The top bar uses `onBackNavigationButtonClicked`. `BrandAwareLoader` takes `color`, and `CircularLoadingDialog` takes `messageId`, `color` and `cancelable`. `SettingsOption` uses `titleResId`, `titleStyle` and `onCardClicked`. `TrailingCheckbox` uses `checked`, `onCheckedChange` and the track colours. `SettingsListCard` takes `options`, and `NoNetworkState` takes `textColor`. I also update the inline comments so they describe saving and the access-until date rather than sync.

Edge cases: the loading state still takes priority over both the connected content and the no-network view. A failed call leaves the previous `isAccessGranted` and date in place, so the checkbox does not flip. The saving dialog is cleared whether the call succeeds or fails, so it cannot trap the user. Whoever builds `SettingsViewModel` now has to supply the interactor. The DI module and any test factories still need a look. The screen or its host also has to call `loadGrantAccess` when it opens, which I need to check in the navigation code.

Tests should use a fake interactor. When offline, loading sets `isNetworkConnected` false, leaves `isLoading` false and makes no call. A future timestamp from the server yields granted access with that date. A revoke yields not granted. A throwing call sets `supportAccessCallSucceeded` false and still clears `isSaving` and `isLoading`.